The UI tests that request a verification code only wait for the server to hold a new code. They never confirm that the app itself accepted the send, and a test can move on while the send button is still enabled. Code-sending tests should also require that the app has started its countdown, so they are less flaky and check real behaviour.

Today codeFor in the shared test base takes a target and a lambda. It records the server's last code, runs the lambda and waits until server.lastCode(target) is non-null and differs from the earlier one. Any caller can pass any action, so the helper has no handle on the button and cannot check the app's side. The server may already have the code while the client has not yet handled the reply. That gap can make later steps flaky.

I'll have codeFor take the send View, call performClick on it itself, and wait until the view is disabled as well as the new code having arrived. A disabled button is the visible sign that the countdown has begun. Every caller has to change to pass the view. That covers the register screen's tv_send_code, binding, and the login dialog's dialog_send_code, which one test already holds as a TextView. A test should fail if the code arrives but the button never disables.